The member detail screen still passes the old callback and parameter names to the shared state view and message components. Those components now use renamed parameters. Update the screen so it compiles against them, keeping the same navigation targets and the same message display.

Scr67MemberDetailContent hands StateView the callbacks onSignedOut, onForbidden and onUpgradeRequired, which navigate to "s03", tab "s06" and tab "s15". It hands MbMessage a text argument and natural = true. The shared components are probably being renamed in other files: StateView now takes onSignIn, onNotFound and onNoPermission, and MbMessage takes message and no longer has a natural flag. I map each old callback in order to its new name and keep the routes unchanged. I'm inferring that onSignIn matches the signed-out case, onNotFound the forbidden slot and onNoPermission the upgrade slot, from their positions. The new names don't describe those cases in an obvious way, so I need to check the StateView definition to confirm which states trigger each callback.

Dropping natural = true is safe only if the new MbMessage already uses natural styling by default, or has no such option. That still needs a look. A test should check that each error state navigates to the same route as before, and that the decision message still renders.